Many view lookups in NotificationDetailActivity, and in the adapters and activities around it, still cast the result of findViewById explicitly. That adds noise and lint warnings. The lookups should rely on the generic return type so the code is cleaner and behaves exactly as before.

In NotificationDetailActivity, the toggle CheckBox in the intent-handling code and the timeleft TextView and viewPagerTab TabLayout in initView are fetched with findViewById and then cast by hand. viewPager, in the same method, is already assigned without a cast. With the generic findViewById signature, the compiler infers the target type from the variable or field it is assigned to, so these casts are redundant. I want the file to match viewPager's existing style.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I will keep the separate findViewById(R.id.timeleft).setSelected(true) call as it is, since it keeps the marquee running. The same cleanup applies to the reminder adapters, the ViewHolder and MyEventReminderActivity, including the dialog lookups. No new test is needed beyond confirming the project compiles and these screens still inflate.